Two problems show up on the overall result screen. First, the bold count in the "Total Questions" label is not rendered reliably, because its bold styling goes through a custom Roboto Bold font span rather than a plain bold style. Second, the attachment for option E is never handled: the block meant for option E checks and downloads option A's image instead. As a result, E's image is missing and A's image is fetched twice. Both should work correctly.

In the summary label, the spannable text is the count, a newline, and the 15 characters of "Total Questions". Two spans cover everything except that trailing label: a bold span built from `tfRobotoBold`, then a `RelativeSizeSpan` whose size depends on `deviceScreenSize`. The `tfRobotoBold` span is what is supposed to make the number bold. Probably it depends on a custom typeface span and a loaded font asset, and that is fragile. A framework `StyleSpan(Typeface.BOLD)` gets the same emphasis without any font loading, so I'll use it, which needs the `StyleSpan` import. Whether `tfRobotoBold` is used anywhere else still needs a look before anything around it is dropped. The range stays `length() - 15`, so the count and newline are still the only styled part.

In the attachment-download sequence, the option E branch reads `getOptionEnAImage()` in both its null/empty check and its `downloadQuestionAttachment` call. That looks like a copy-paste slip from the A branch. The fix is to switch both calls to `getOptionEnEImage()`. The rest of the branch stays as it is: the `%20` replacement and the else fallback. A test should give a question whose option E has an image, with a different image or none on A, and confirm that E's file path is what gets downloaded and stored. It should also confirm that a question with no E image skips the branch.